Three gameplay bugs need fixing and pinning down in PlayTest. A fleet formation flying an attack path such as RR_EARTH_ATTACK_PATH_02 jumps backwards along its path near the end instead of finishing and breaking up. A segmented progress meter at full does not show all of its pieces, caps included, in both fill directions. After a long round, starting a new game leaves energy regeneration stalled for a long time. Each should behave correctly from the start of every game or flight.

In FleetFormation, the lookup for the path point nearest the lead starts with searchStartIndex at 0. If no point lies past the travelled distance, as happens at the end of the path, it stays 0. The formation then snaps back to the start of the path. Seeding it from this.pathIndex keeps the last matched point, so progress only moves forward. The test flies RR_EARTH_ATTACK_PATH_02 in steps of 0.05 for up to 600 steps. While the formation is formed, pathDistance must never drop more than 20 below the furthest value reached, and the formation must have broken up by the end. The 20 allows some jitter without allowing a jump back.

In PowerCannon.a(), elapsed restarts at 0 but lastRegenTime is kept. Regeneration then waits until elapsed passes the old value, so a long previous round means a long stall. The existing comment describes exactly that. Resetting lastRegenTime to 0 is simpler than offsetting it against elapsed. The test idles 30 seconds, removes the ship, starts a new game and taps, then removes the ship again. After 1.5 seconds it expects the earth's energy above 97. I think that energy is probably driven by this reset, but I should confirm. Warship also needs respawnTime reset to -1 in the same spirit, and its engine sprite offset halved so it is centred.

In SegmentedMeter, the caps are hidden at low levels and never shown again, so a meter that drops to 0 and refills stays capless. I'll set both caps visible each update before the level checks. The cutoff should also scale by totalSlots, not segmentCount. In RIGHT_TO_LEFT, startCap should be placed from realStartX. The test builds a meter in each SegmentDirection, sets progress 0 then 1, and checks that every attached part is visible.